The learn-and-write fragment no longer fits the rest of the app. The word class it uses now exposes a name, a transcription, a language id and an error count. The word database's result-recording methods have been renamed. The fragment still calls the older accessors and database methods, and it relies on short, unclear method names for the fragment and dialog APIs. The fragment should compile against the current word model and database, and it should use the standard, readable Fragment and AlertDialog.Builder calls. It should behave exactly as before: word display, hints, speak button, answer dialogs, skip, language toggles and the learned checkbox.

The fragment runs the write-the-translation exercise. In `loadNextWord` it gets the next word from `WordSession`. It ticks `learnedCheck` when `getLevel()` is at least 6. It builds the display from `getText()` and adds `getNote()` on a second line at 0.7 relative size. It chooses the input hint from `getLanguage()` and shows `speakButton` only when `AppHelper.isRussian` holds for that language. When an answer is submitted, it records a result through `setWordResult(currentWord, 1)` or `addWordError`. Skipping calls `setWordResult(currentWord, 2)`, and the checkbox calls `setWordLearned`. The framework calls use names like `u()`, `d0(...)`, `builder.q/i/d/n/a`. Their meaning is unclear from the names alone, but the usage gives them away. `u()` is cast to `LearnActivity` and asked for assets and system services, so it is the host activity. `d0` turns a string resource into a hint, and the builder calls set the title, message, cancelable flag and positive button, then create the dialog.

The other fragments are being moved onto `model.Word` and the standard Fragment API. `PlayerFragment` now reads `getName()` and `getTranscription()`. The accessors and database methods this file uses are being renamed too, so this file has to follow or it won't build. I'm not adding shim methods that keep the old names alive on `Word` or `WordDatabase2`. That would leave two vocabularies for the same data and hide which one is real. A straight rename to the current names keeps every caller consistent.

The mapping is mechanical. `getText` becomes `getName`, `getNote` becomes `getTranscription`, and `getLanguage` becomes `getLangId`. The learned threshold now reads `getErrorCount() >= 6`, and I keep the comparison and the 6 exactly as they are. `setWordResult` becomes `markCorrect`, with the same second argument: 1 for a correct answer, 2 for a skip. `addWordError` becomes `markError`, and `setWordLearned` becomes `setErrorCountRecursive` with the same boolean. On the framework side, `u()` becomes `getActivity()` and `d0` becomes `getString`. The builder calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The dialog themes, the cleared dim flag and the MATCH_PARENT/WRAP_CONTENT layout stay the same.

Some edge cases stay as they are because I'm not changing behaviour here. The transcription is still dereferenced with `length()` without a null check, as the note was. So it probably needs to be non-null, which I should confirm in `model.Word`. The span arithmetic is unchanged: it still runs from `wordText.length()` minus the transcription length to the end. `getActivity()` can return null once the fragment is detached. The keyboard, typeface and preference calls are reached from views and clicks while the fragment is attached, which matches the current assumption. The wrong-answer path still calls `session.resetErrors()` after recording the error.

Other code has to agree with this. `WordDatabase2` must actually expose `markCorrect`, `markError` and `setErrorCountRecursive` with these signatures. It also needs to take the word type that `WordSession.nextWord()` returns. I should check that `WordSession` now hands out `model.Word` and that `checkAnswer` and `getAnswerHtml` still exist there. The imports in this file probably need the same `app.entity` to `model` move that `PlayerFragment` and the deck `LearnFragment` get.

A test should pin down five things. A word with a non-empty transcription shows "name\ntranscription", with the smaller span covering only the transcription. A word with an empty transcription shows the name alone. Language id 0 gets the `menu_write_trans` hint and any other id gets `menu_write`. The checkbox is ticked at an error count of 6 and unticked at 5. On the database side, a correct answer records 1, a skip records 2, a wrong answer records an error and resets session errors, and toggling the checkbox passes true or false through.